The local configuration panel still reads the event logging level and the sound device type through the store's three-argument getString, which no longer matches the defaulted lookup the comment describes. These reads should keep working unchanged, with "INFO" and "SystemBeep" used when a key is missing.

The panel currently calls cs.getString with a section, a key and a fallback for "EventLoggingLevel" and for the "SoundSource" "DeviceType". The comment above the first call already says getStringOrDefault supplies "INFO" when the key is absent, so the code and its comment disagree. The scale and barcode panels make the same move to getStringOrDefault in their defaulted reads, so the store's defaulted lookup probably now goes by that name. I rename both calls here and keep the same arguments. I could instead wrap a plain read in a try/catch on SettingsException, as the code in between already does for another read. I don't, because the defaulted lookup covers a missing key without that handling.

The behaviour after the read stays as it is. Level.parse still throws IllegalArgumentException for an unknown name, and that still falls back to INFO. The device type string still feeds the combo selection that follows. I still need to check the rest of this file for any other three-argument getString calls. A test should pin down that an empty store selects the INFO logging level and the "SystemBeep" device, and that stored values are read back as they are.